PendingTaskQueue and ReadOnlyLocaleList do not build. PendingTaskQueue implements ScopeObserver, and ReadOnlyLocaleList is a read-only view over a list of LocaleEntry, but neither type is declared anywhere the compiler can find. Both classes should compile alongside the other pieces that nothing calls yet, so the build succeeds.

This file holds empty declarations for names that some pieces use only as types, plus the few members those pieces call. PendingTaskQueue and ReadOnlyLocaleList do not compile because ScopeObserver and LocaleEntry are missing. The two classes are being moved onto real library types: MutableScatterSet and MutableObjectList from androidx.collection, and KMappedMarker and CollectionsKt.emptyList from kotlin. After that move, only these two names still need declarations. PendingTaskQueue names ScopeObserver only in its implements clause, so an empty interface is enough. I add PendingTaskQueue to the list of dependents in the header comment.

For LocaleEntry, I cannot reference the text library's Locale because that library isn't on the class path. I give the class one field, a java.util.Locale, so each entry carries the platform locale. That is more useful than an empty class and needs no extra dependency.

A compile of both classes is the main check. A small test should confirm that ReadOnlyLocaleList.EMPTY has size zero. It should also confirm that flushPending leaves the pending set empty afterwards.